The PDF viewing screen asks users for calendar access along with storage access before it opens a project file. Calendar access has nothing to do with viewing a PDF. It confuses users and can look suspicious. The screen should request only the storage permission it actually needs.

Right now ProjectFilePDFActivity calls rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_CALENDAR. requestEach emits one Permission per requested permission. The consumer starts a load only when a result is granted and remotePDFViewPager is still null, so whichever grant arrives first triggers the load. As a result, granting calendar while denying storage would still start the PDF load, even though the storage permission the download probably relies on was refused. Nothing about the PDF viewer needs the calendar. Requesting it is pure noise, and the prompt is misleading.

The fix is to drop READ_CALENDAR from the request and leave the consumer logic as it is. With a single permission there is a single emission, and the null guard on remotePDFViewPager stays harmless. A denial still shows neither a dialog nor a pager, as the existing comment says. The manifest entry for READ_CALENDAR may now be unused and needs a look. A test should confirm that only storage is prompted and that denying it starts no load.